When the settings watcher finishes, its cleanup can run on another thread at the same moment the wallpaper resumes, so both touch the engine's scene at once. The cleanup should wait for an ongoing resume, then still replace the scene, and never throw, even when it runs repeatedly.

Right now the watcher-done path, reached through the reflective `watcherDone` handle on the service, probably changes the scene without taking the lock that resume and visibility handling hold. A resume swaps the scene too, as the earlier `onVisibilityChanged(true)` check shows, so the two can interleave and leave the engine with a half-built or overwritten scene. The simplest fix that follows the existing locking is to have the cleanup synchronize on the service instance itself. A separate lock object would not order it with resume.

Edge cases: the cleanup may be called twice in a row, and the second call must still work. It must block rather than skip when the monitor is busy, because the new scene has to appear after the lock is released. The test calls `watcherDone` once, then calls it again from a second thread while holding `synchronized (service)`. It pins that the thread reaches BLOCKED, that the scene stays `third` while the lock is held, and that after join no throwable is recorded and the scene has changed.